The day-availability screen sends its save request with the bare request code 365 and checks for that same literal when the reply arrives. The code only works because the two copies of the number agree. The code should use a named request code in both places, matching how the other screens are being tidied. The loop variable in setDaysApplicable should also be renamed so a single element is not called "days".

Today, callForRequest enqueues updateDayAvailability with an ApiCallBack tagged 365. getApiResponse branches on requestCode==365 to show the submitted toast. These two literals must stay in step by hand, and a comment exists only to explain what 365 means. Several other activities use the same kind of numbers (358, 331, 355) for their own calls. I'm moving those to named constants on ApiConstants as well, so this screen should follow. I'll use ApiConstants.SAVE_DAYS at both the enqueue site and the check, which keeps sender and receiver tied to one definition. I should confirm the constant keeps the value 365, or at least doesn't collide with another screen's code. The comment mentioning 365 is probably worth updating once the literal is gone.

In setDaysApplicable, the loop variable is named days. That reads like a collection, and it sits next to a days field used in the size check, so I'll call it day. Behaviour doesn't change. Saving with no day checked still shows the local toast and makes no request. A test should check that a successful save response still reaches the toast branch through the shared constant.